The plotting data class and the two marker drawing classes are full of casts that change nothing: to double on values that are already double, and to Color on items read from the point colour list. They make the distance, nearest-point and screen-mapping code harder to read, and they raise redundant-cast warnings that hide warnings that matter. Please remove these casts in the distance searches, the coordinate mapping in the draw routine, the colour lookup and the scale setup of both draw methods. Every computed distance, chosen index and drawn coordinate must stay exactly the same.

The distance helpers in Data1D call Point2D.distance and then cast the result to double. That static method already returns double, so the cast does nothing. The x-only nearest search computes Math.abs((double) pPt[0] - (double) x[i]). In the draw routine, startX, startY, x1 and y1 are built from expressions such as max * (xLog - xMinPlot) / plotXScale - max / 2. + transWidth, each wrapped in (double). The colour-index loop casts pointColor.elementAt(j) to Color. In the two other draw methods, the scale is set with (double) bounds.getWidth() and (double) bounds.getHeight().

All of these casts convert a value to the type it already has. The 2. literal makes the whole mapping expression double. Rectangle2D.Float.getWidth and getHeight return double, because they come from Rectangle2D. elementAt returns the list's element type, and that is probably declared as Color. The casts are leftovers that give warnings and nothing else.

I am removing the casts, not suppressing the warning or changing any declared type. Suppressing would hide the noise but keep the clutter, and changing field types could change the results. I am keeping every cast that actually converts a value. The (float) casts passed to gLine.lineTo narrow double to float, so they stay. The (double) on x[nPoints - 1] in the last-point comparison stays. The (double) x[i] and (double) fx[i] arguments to Point2D.distance in the nearest-point loop also stay for now. They may widen float data, and touching them is outside this cleanup.

Two edits need a check before I call them no-ops. In the x-only nearest search, dropping both casts gives the same result only if the subtraction still happens in double. That holds if pPt is a double array, because x[i] is then widened anyway. If both operands were float, the subtraction would now be done in float and a tie could change. I need to confirm the type of pPt. The Color cast is only safe to drop if pointColor is declared with Color as its generic type. Otherwise the code stops compiling. The comparisons and tie-breaking stay exactly as they are: the strict less-than that makes the lowest index win, the segment test on x[i] and x[i + 1], and the rule that a point at or beyond the last x replaces min.

A test should show that the results do not change. For the segment search, it should use a point left of the profile, a point inside a segment, and a point at or beyond the last x, and check both the distance and the index. For the full nearest-point search, it should place a point equally close to two samples and check that the lower index is chosen. For the mapping, it should use the documented example: width 400, range 0 to 10 and x of 5 must map to 0 plus the pan offset. For the colour table, points with matching RGB values must still share an index.